When a page asks the wallet plugin for something while the wallet is not yet bound, the plugin opens the mobile-binding screen but never answers the page's call. That callback stays pending forever, so the page cannot tell the call was refused or react to it. The plugin should end such calls with an error, and the tests should check for it.

In WalletPlugin, the branch for an unbound wallet builds the WalletBindMobileActivity start intent in Mode.INIT, starts it, and returns without touching the callback context. The test pins this down today by asserting that the WebView has evaluated no JavaScript, which means cb-1 is never settled. A Cordova callback that is never answered leaks on the JS side, and the page has no signal to retry once binding finishes. The fix is to call context.error() right after starting the bind activity. The page still has to issue a fresh call after binding rather than having the original one resumed. Keeping a deferred context around until binding completes would tie its lifetime to another activity. An explicit error is simpler and matches what the caller can act on.

In the test, I replace the assertNull on the last evaluated JavaScript with an exact check that the answer is the callbackFromNative string for "cb-1" with success false, status 2 and a [null] payload. That drops the assertNull import. One knock-on effect is that answer() now already holds that error string when the later payment runs. So after enterPassword I need to wait until answer() starts with the success form for "cb-1". Otherwise the startsWith and balance assertions that follow could read the stale error string and fail depending on timing.